The pause popup is hard to read and maintain. It refers to scene2d types and members through single-letter names: the group is `e`, images are `c`, the click listener is `b`, and calls such as `a(...)`, `b(...)`, `f()` and `f_3` mean different things depending on their arguments. Anyone touching the pause menu has to guess what each line does. I want this popup to use the library's readable type and method names, in line with the other screens and popups being moved over. Its behaviour and its look on screen must stay exactly as they are.

`PausePopup` builds a fresh group every time it shows. When the slide transition is on, the group gets a background image. It always gets resume, restart and exit buttons, plus optional share and audio buttons. The popup sets the group's origin to the screen centre. It then either slides the group in from x -1000 over 0.4 s or scales it up from 0 to 1 over 0.3 s. Behind the group sits a dim overlay three screens wide and tall that fades from alpha 0 to 1 in 0.1 s. `hide` fades or animates both out and clears the fields. The exit listener disables its own button, removes the overlay and group immediately, nulls the fields and posts a result event. None of that is broken. The problem is only that the code reads as `group.b(btn)`, `btn.a(x, y)`, `exitBtn.f_3 = ...`, where the meaning of each name is unclear.

The same scene2d types already have readable names in the neighbouring code I'm converting: `Group`, `Image`, `ClickListener`, `TextureRegionDrawable`, `addActor`, `setPosition`, `getWidth`, `touchable`, `remove`. So the fix is a one-for-one mapping of each call onto its named member, with no restructuring. I want that mapping to be mechanical so the result can be reviewed line by line against current behaviour.

The main risk is that the short names are overloaded, and each call has to be read by its arguments.
- On an actor, `a(float, float)` is `setPosition`, `a(listener)` is `addListener`, `a(action)` is `addAction`, and `a(drawable)` on the audio image is `setDrawable`.
- `b()` with no arguments is `remove`, `b(actor)` on a group is `addActor`, and `b(w, h)` is `setSize`.
- The four-float `b(1, 1, 1, 0)` on the overlay is `setColor`.
- On the group, `c(x, y)` is `setOrigin` and `d(0, 0)` is `setScale`.
- `f()` is `getWidth` and the `f_3` field is `touchable`.
- The popup's own bare `b(dimOverlay)` and `b(pauseGroup)` become `addActor`, which assumes `Popup` is itself a group. That still needs a look.

Getting one of these wrong would compile in some cases, for example if `setScale` were mixed up with `setPosition`, so I have to check each one carefully.

I'm deliberately not renaming the action factory calls under `com.badlogic.gdx.scenes.scene2d.a.a`, the interpolation references under `com.badlogic.gdx.math.d`, or `Assets.textures.atlas.a(...)`. Their readable counterparts aren't settled in this pass. Mixing partial guesses into the animation chains would make the timing and easing harder to verify, and those chains already carry the 0.4 s, 0.3 s, 0.2 s and 0.1 s values that must not drift. I keep them verbatim and only rename the `addAction` receiver around them.

For the listeners, the anonymous subclasses must now extend `ClickListener` and override `clicked(InputEvent)`. The existing `@Override` annotations help here: a wrong method name fails to compile instead of silently never firing. Other parts of the project probably need the same treatment, such as `ButtonFx.apply` and `ButtonFx.create` accepting an `Image`, the `Popup` base class, and the screens that pass a `Group` stage. I still need to check that every caller agrees on the new types so the build stays whole.

A test should pin down the behaviour that the renaming could disturb:
- After the exit button is clicked, it is no longer touchable, the overlay and group are detached, both fields are null, and exactly one result event is posted even with a second tap.
- Calling `hide` after exit does nothing.
- Toggling audio swaps the drawable between the on and off regions and updates the preference.
- With the slide transition off, the group starts at position 0,0 with scale 0 and its origin at the screen centre.
- With the slide transition on, the group starts at x -1000.
- The overlay starts transparent and covers three screen sizes offset by one screen.